The core utilities are more verbose than they need to be. The YouTube thumbnail helper pulls the video id out of a link with a hand-written pattern. Link parsing elsewhere in the core module uses the platform's URI parser, and this helper should do the same, in one compact expression.

Today GetYoutubeThumbnail runs a regex over the link. It accepts an 11-character id after "v=", "youtu.be/" or "embed/", and throws IllegalArgumentException naming the link when nothing matches. The Vimeo path in the new view models already gets its id through Uri.parse, so I want this helper to read the "v" query parameter the same way and build the img.youtube.com URL inline.

The edge cases change. Only watch-style links carry a "v" parameter. For short youtu.be or embed links, getQueryParameter returns null, and the !! turns that into a NullPointerException instead of a descriptive IllegalArgumentException. Whoever feeds links into this helper still needs a look to see whether those link forms can reach it. A Robolectric test should pin down the thumbnail URL for a standard watch link. It should also record what happens for a short or embed link, so the narrower coverage is visible.